The symbol input filter stops checking as soon as it meets one accepted symbol, whether a printable ASCII one or one from the allowed list, and keeps the whole inserted text. Pasted text that starts with an allowed symbol can therefore smuggle in disallowed characters later on. Every character in the inserted text should be checked before anything is accepted.

Right now the loop in SymbolInputFilter's filter method walks from start to end. Letters, digits, space, '.', ',' and line breaks fall into an empty branch and the loop goes on. But a printable ASCII character (0x14 < ch < 0x7f) or a match in filterAr makes it return null at once. Returning null keeps the source unchanged, so the first accepted symbol ends the check and everything after it gets through. The only path that rejects is a symbol found in neither set, and, going by the comment, it rejects the entire inserted text.

The fix is to keep scanning instead of returning early. The ASCII case can use a plain continue. The filterAr match sits inside the nested loop over j, so a bare continue would only move to the next j. It would then fall through to the reject path, which means a labeled continue on the outer loop is needed. Once every character passes, the code after the loop probably returns null, and that still needs a look. Tests should check that an allowed symbol followed by a disallowed one is rejected. They should also check that text made only of allowed symbols, including filterAr entries, is still accepted.